TimerController and the timer click handling still carry leftover local variables that read `App.instance` and `TimerForegroundService.NOTIFICATION_ID` and are never used. Everything they do already goes through AppServices. The unused reads and the now-unneeded `App` import should go, so the code says only what it does.

Right now the TimerController constructor assigns `App app = App.instance`, and then takes `currentPreset` from `AppServices.timerPresets()` anyway. `resetTimer` does the same: it reads `NOTIFICATION_ID` into `notificationId` and `App.instance` into `app`, then uses only `AppServices.appContext()`. Neither local is read after that. They are probably left over from when callers went through the `App` singleton directly. I can't see any side effect in these plain reads, so I can delete them rather than rewire them to AppServices. The reads sit next to the AppServices calls, and I'm keeping those. The `App` import then has no users in this file and goes too. The `TimerForegroundService` import has to stay because the class is still referenced.

TimerClickListener has the same dead locals around logging, starting and stopping the service, and reset, so I'll clean it in the same pass. Other places that still read `App.instance` may need a look. Behaviour shouldn't change: the order of stopping the service, then stamping `lastMillis`, stays as it is. A test for reset, and for play followed by stop, should confirm that the service stops and that values within the following 200 ms are still ignored.